In the location picker reached from Here and Now, typing a booth number that contains a letter, such as "A101", does not reliably find that booth. Typing any booth number exactly as it appears on screen should narrow the list to that booth.

The picker's search box filters the booth list as the user types. A word such as "blue" already narrows the list, which starts with 9 booths, down to one. A booth number with a letter does not reliably match. The cause is probably in the filter: it likely normalises the typed text, for example by case or by treating it as a number, but does not do the same to the stored booth number. That step needs a look. I want the fix inside the filter's comparison, applied equally to both sides, and not a special case for numbers that contain a letter.

The test sets the first booth's number to "A101" through its ExhibitorBoothDto, types "A101", waits for the filter and expects exactly one row. This relies on the adapter filtering the same objects it returns from getItem, which is probably true. It then types "blue" and still expects one row, which shows the filter starts again from the full list each time.